When I save the current article view to the recent list, the entry comes back with its title and URL swapped: the list shows the link where the headline belongs, and reopening the entry hands the title over as the address. Saved entries should keep the article's real title and real URL in the matching places. The shared item-click handler should also lose the branches for a library spinner popup, auto-complete drop-down and search suggestions that the app never uses. It should keep compiling as the rule log and the tooltip handler change around it.

The click dispatcher switches on `kind` and casts `target` to whatever that kind expects. Kind 12 is the one behind the bug. When it saves a view to the history, it fills a new `NavigationState` from `InoReaderApp.appState`, but it puts `currentArticleUrl` into `title` and `currentArticleTitle` into `url`. Then it inserts the entry at index 0 of `recentList`. Feed id, article id and search key are copied correctly. Only those two fields are crossed. The fix is to assign each value to the field of the same name. I leave the rest of that block alone, including the insertion at index 0, which keeps the newest entry first.

The dispatcher also holds three branches that belong to library widgets rather than to the app. Kind 1 is the spinner's drop-down popup. It sets the selection, forwards the click only when the spinner has its own item listener, then dismisses. Kind 7 is the auto-complete drop-down, which falls back to the popup's current selection when it gets no view or a negative position. Kind 11 forwards the position to the androidx `SearchView` through its `n` method, whose name tells me nothing. As far as I can tell, nothing in the app builds the dispatcher with these kinds, though I still want to check every construction site before deleting them. I keep their bodies unchanged in a separate holder outside the build, so the behaviour is still on record if a call site does turn up. Once they are out, the `SearchView` import goes, and so does `view2`, which only kind 7 ever reassigned.

Two other branches refer to members that are changing in other classes. Kind 10 reads `logFragment10.entries`. The rule log's rows now come from an adapter backed by a `Vector<StatsHolder>` named `items`, so the fragment field the dispatcher reads becomes `items`. I need to confirm that `LogFragment` itself exposes that name before relying on it. The bounds check, the debug log line and the launch of `SinglePageActivity` with the internal-browser transition stay as they are.

Kind 9 shows a tooltip and posts a `MenuRunnable` holding it to run 1500 ms later. It posts through `fragment9.handler`. I switch it to `InoReaderApp.mainHandler`. That handler is app-wide and not tied to the fragment's lifetime, so the delayed runnable still runs even if the fragment's own handler is gone by then. That probably matters if the fragment field is being removed or left unset. The delay and the runnable stay the same.

I could have left the library branches in place and only fixed the swapped fields. But dead cases that cast to library types keep the file tied to those classes and confuse anyone looking for which kinds are live. Moving them out, rather than just deleting them, keeps their behaviour documented.

Tests should pin down three things. First, that saving a view produces an entry whose `url` equals `currentArticleUrl` and whose `title` equals `currentArticleTitle`, and that this entry sits at index 0 of `recentList`. Second, that a log click at a valid position opens `SinglePageActivity` from the fragment's `items`. Third, that the tooltip path posts its `MenuRunnable` to the main handler with the 1500 ms delay. A compile check should also confirm that nothing else still constructs the dispatcher with kinds 1, 7 or 11.